The profile screen and the identity check screen each carry their own copy of the same album-and-crop logic. Each one resolves the picture the album returns into something the crop can use, then starts a square crop into a new file. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. This duplication should go. Both screens should behave exactly as they do now: the same album handling, the same 480×480 JPEG crop written to a fresh file, and the same result code coming back.

Right now UserInfoActivity handles an ALBUM result on its own. It checks that data and its Uri are non-null. It queries the content resolver for the MediaStore DATA column and calls moveToFirst without checking the result. It reads the path, closes the cursor, and turns the path back into a Uri through ImageTool.getUriByPath. Its cutImg then builds a "com.android.camera.action.CROP" intent: 1:1 aspect, 480×480 JPEG output, scaling allowed, return-data false, writing to Constants.MAIN_PATH plus a fresh photo name, started under CUT_PHOTO. UpdateActivity holds a near-identical copy of all of this. The duplication is the whole problem.

ChoosePictureUtils already owns the ALBUM, CAMERA and CUT_PHOTO codes, the static imageUri and the pick intents, so it is the natural place for both steps. I'll add a static getAlbumUri(Activity, Intent) that returns null whenever the activity would have bailed out: null data, null Uri, or null cursor. I'll also add a static cutImg(Activity, Uri) that starts the crop and returns the output path. The path has to be returned because each activity keeps it in cut_picture_path and reads it back when CUT_PHOTO arrives. I'll keep the activity's own cutImg as a thin wrapper. Its null-Uri guard then covers both the album and camera routes, and the activity's field is still assigned in one place. The other option was moving the whole onActivityResult dispatch into the helper, but that would pull in view-specific handling, and UpdateActivity has two image targets, so I'm keeping the dispatch in the activities.

For edge cases, I'm moving the unchecked moveToFirst as it is rather than changing behaviour inside a refactor. That means an empty cursor fails in getString the same way it does today, and I'll note that in a comment. Once the code moves, Cursor, Bitmap, MediaStore, Constants, ImageTool and File are no longer needed in either activity, so I'll drop those imports. ChoosePictureUtils gains Cursor and Bitmap. Both activities change together so that neither keeps its own copy.

A test should check three things. First, getAlbumUri returns null for a null Intent, an Intent without data, and a null cursor. Second, the crop intent cutImg starts carries the same extras and request code as before, and the returned path matches its "output" extra. Third, the activity's cut_picture_path ends up equal to that returned path.